The test helper in PushTest works out a push's position from seed.json by finding the row whose text contains a given string. When several rows match, it takes the last one, which can give the wrong position. It should take the first matching row, so the expected position stays stable.

The helper reads seed.json and walks the rows of the named list. For each row whose JSON text contains the search string, it overwrites `sym` with that row's id. Afterwards it collects every `$Letters+digits` token in the seed, keeping order in a LinkedHashSet, and returns the 1-based index of `sym`. Because the loop keeps assigning on every match, a search string shared by several rows resolves to the last match rather than the first. That is probably not what the callers expect. I am guarding the assignment with `sym == null` so the first match wins. I am not breaking out of the loop, which keeps the single-statement for-each form.

The no-match case is unchanged: `sym` stays null, `indexOf` returns -1, and the method returns 0. While I am in this file, I am also importing ArrayList instead of writing its fully qualified name. A test that uses text present in two rows should pin down the earlier row's position.